Three things in the treasury wallet need fixing. If the stored secret cannot be decrypted (for example after a Keystore change), the app quietly creates a new wallet. That can drop the owner's existing address and any funds tied to it, so the stored wallet should stay in place and signing should report the error instead. Waiting for a confirmation that never arrives currently ends with no error, so a transfer can look done when it is not. SOL amounts also convert to lamports one short in some cases.

At startup the manager reads the saved public address and encrypted secret. It returns them only if `decryptString` succeeds on the secret. If decryption throws, it falls through to `generateFreshWallet()`, which probably overwrites what is stored. A secret that is unreadable only for now, such as after Keystore trouble or in a test environment, then costs the owner the wallet for good. I will return the stored public info whenever both the address and the secret are present, and not test decryption at this point. Any decryption failure then shows up at signing time as an error. A new wallet should only come from the owner asking for one. Derivation path, backing and created-at keep their current fallbacks.

`awaitTransactionConfirmation` polls until its deadline, sleeping 1,200 ms between tries, and then just leaves the loop. Callers such as the send path cannot tell a confirmed signature from a timeout. I will throw an `IllegalStateException` after the loop. Its message will carry a shortened signature and the timeout in seconds. The send path in the other file also needs to stop retrying on the next endpoint once a transaction has been broadcast. Otherwise this new exception could cause the same transfer to be signed and sent twice.

The lamport conversion uses `toLong()`, which truncates toward zero. When the double product lands just under a whole number, one lamport is lost. I will switch to `Math.round` here, before the balance check against requested lamports plus the 5,000,000 reserve, and in the other send path so both agree. A test should check two things. First, corrupting the stored secret keeps the same public address and leaves the stored secret untouched. Second, waiting on an unknown signature with a short timeout fails.